The car list has two problems. First, its "service due" mark is sometimes wrong. A car can show as due because of a service that is no longer active, when that service is stored under the car's license plate instead of its id. A date-based service also seems to be judged as if its interval were in days, not months. Second, when I come back to the car screen, the list reloads by clearing and refilling the same list the visible adapter is reading. The shown rows can change under it before the new list is ready. The marks should be right, and a reload should leave the current list alone until the new one replaces it.

Today the car loader runs one service query per car. Its WHERE clause is "service_state=1 AND service_car = ? OR service_car = ?". Because AND binds tighter than OR, any service whose service_car holds the plate matches whatever its state is. An inactive, long-overdue service saved under the plate therefore marks the car as due. The loader also clears and refills a single `cars` list that the displayed adapter is still reading. The fix in the fragment is to put the OR in parentheses and to give each load its own list, which onPostExecute hands to a fresh adapter. I prefer that over clearing in place and notifying the adapter afterwards, because the shown list then never changes at all. The date branch also needs a look so that the interval is read as months, probably where the old comment treated 180 as days.

In CarScreenTest I extend the status test rather than write a new one. `service` now takes the car as an Object, so a row can be keyed by the uppercase plate as well as by the id. Under KmLeft I add an inactive, overdue service keyed as "KMLEFT", and KmLeft must still read as "left". I correct the DateDue comment to say a 1 month interval. I also give DateLeft a 6-month service dated 10 days back, using MC.addDaysToDate, and it must still show "left". If the interval were read as days, 10 days past a 6-day interval would be due. The expected order stays DateLeft, DateDue, KmLeft, KmDue across four rows.

For the reload I write a separate test. I build the activity with an ActivityController, wait for one row, and keep a reference to the adapter that is shown. Then I insert a car and run pause().resume() to trigger the reload. To know that the background read has finished without racing it, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. That only works if the load task runs on the serial executor, which I expect from a plain execute(). Once the latch fires, the old adapter must still report one item. After that the screen should reach two rows.

Other files change alongside: MainActivityTest checks that repeated resumes keep a single reminder list, ServiceListTest checks recycled holders, and StreamUtils now rethrows copy errors. None of these touch this file. The tricky case here is timing, so the waits are bounded: the latch waits 10 seconds, and the final `waitFor` polls rather than assuming onPostExecute has already run.